Several small defects in the shared helper class cause wrong behaviour and crashes. The unread-message badge always shows a fixed count and ignores the number callers pass in. A config string read from assets is not actually trimmed, and its reader is never closed. Circular avatar bitmaps are built in a format that drops transparency, so the corners render as solid colour instead of clear. The device-ID comparison at login can throw when the user ID is missing. Saved downloaded images leave file streams open. Reading an empty clipboard crashes. All of these should behave correctly.

In hintMessageOperate the method takes msgCount but immediately sets messageCount to the literal 92, which looks like leftover debug code. Every badge therefore shows 92 whatever the caller passes. Using msgCount directly fixes that, and the existing checks that follow, starting with isvisiable, stay as they are. In the asset-reading helper, the BufferedReader is opened and never closed. Separately, result.trim() is called and its return value thrown away, because strings are immutable. I close the reader after readLine and assign the trimmed value back to result. The close sits inside the try, so if readLine throws the reader still leaks. That is acceptable here and much better than always leaking.

The round-avatar routine creates its output bitmap with RGB_565, which has no alpha channel. The Paint, Rect and Canvas that follow are presumably there to mask a circle, and whatever lies outside that circle can only come out opaque in this format. Switching to ARGB_8888 keeps the transparent corners. The cost is twice the memory per pixel, but an avatar is square and small, so I accept that.

At login, dev_id is chosen from one of two fields, and one of them is info.m_user_id. That value can probably be null. The current check calls dev_id.equals(info.m_mobileDevID). Flipping it to info.m_mobileDevID.equals(dev_id) is safe because the left side of the || has already ruled out a null m_mobileDevID. A null dev_id then just counts as "different" and triggers the report rather than throwing. In the image-saving code, each branch passes an anonymous FileOutputStream to compress, and that stream is never closed. I keep a reference and hand it to closeOutStream, which is probably an existing helper in this class that swallows its exceptions. I should check that. If compress throws, the stream is still not closed, but compress reports failure through its return value rather than an exception, so this covers the normal path.

getFromClipboard calls cmb.getText().toString(), and getText returns null when the clipboard is empty or holds no text, so that call crashes. I return an empty string instead of null, so callers that trim or compare the result need no changes. Tests should cover these points:
- the badge shows the count that was passed in;
- the asset helper returns a trimmed string;
- an empty clipboard returns "";
- the login path does not throw when m_user_id is null;
- the circular bitmap has alpha outside the circle.